A booking record that has no order date (for example a refunded one) opens its registration detail screen with an empty appointment time, even though the record still has its period start and end. A record with no period end time should also open normally. Every screen that shows a registration detail needs this: show the appointment period whenever it is known, and never let one missing column break the rest of the detail view. Tests should cover both cases.

In each InitActivity that fills the order-time line, the fallback branch builds the text from ORDER_TIME, PERIOD_START_TIME and PERIOD_END_TIME inside a single try block. The ORDER_TIME parse comes first. When the column is missing, opt returns null, the concatenation turns that into "null", and sdf.parse throws ParseException. Execution jumps to the catch before startdate and enddate are assigned, so both stay empty and the period is lost. The fix is to read the start and end first and parse the date last. A failed parse then only leaves orderdate at its new Date() default, and the period still shows. I prefer this to guarding ORDER_TIME separately because it keeps each branch's structure unchanged and costs nothing in the normal case.

The branch conditions compare ""+opt(...) to null, which can never be true, so a missing PERIOD_END_TIME still enters the branch. Checking opt("PERIOD_END_TIME") != null directly makes the check mean something. In the screen with two period branches, a missing end time then skips both, and the order time stays empty instead of showing a "null" end. I'll update the comment there so it says this and doesn't claim that only the start/end equality matters. The same reorder and condition change goes into all three InitActivity copies, because they share the pattern.

The tests open a real record from the list, strip one column from the data passed in, and then build the detail screen. With ORDER_TIME removed, the order-content text should end with the record's period, for example " 08:00 ~ 08:30". With PERIOD_END_TIME removed, the screen should still open and show its status, "预约成功". The refunded-record path in the other screen gets a matching check. The date prefix falls back to today, so the tests assert only the suffix.